When a token refresh answer reaches the feedback screen, the timing trace for the refresh call keeps running. The screen instead stops an unrelated loading indicator. The trace should end as soon as the answer arrives, as it does on other screens, so refresh timings stay accurate.

Today `onFailure` in `FeedbackFragment` checks `isLoading` on `LoginModel.instance` and stops `loader()`. The refresh helper, though, sets `refreshTraceRunning` and starts the "refresh_token_api" trace, and it expects the listener to stop that trace when the answer comes back. So on this screen the trace is never ended. I will check `refreshTraceRunning` and stop `getTraceRefreshToken()` before any branch on the result code. That way the 0-code and default-body failure paths also end it, and the flag is cleared. `NavController`, `LoginCallback` and `CheckoutPresenter` get the same guard, so all listeners handle the trace the same way.

The `hasUploaded` field is set when a refresh answer arrives, not when anything is uploaded. I am renaming it to `tokenRefreshAttempted`, and every reader of the old name needs updating. I still need to confirm that `LoginModel.instance` is the same config object the helper uses. A test should check that the trace is stopped and the flag cleared for a zero code, a default body, and a normal result.